The draft cache misbehaves in a few edge cases. Scanning crashes when a draft subfolder cannot be listed, resetting the cache after a user change can collide with a load in progress, and saving the first draft can swap out the list that callers already hold.

During the folder scan, each subfolder is listed with a filter and the code checks `drafts.length <= 0`. A file listing can return null when the directory cannot be read, which gives a NullPointerException. I add a null check and let that folder be skipped like an empty one. `reset()` clears `drafts` and `loaded` without taking the lock. If the other methods that touch these fields are synchronized on the instance, which still needs a look, a reset can land in the middle of a load. Making `reset()` synchronized puts it on the same footing.

When a new draft is added, the code builds a fresh ArrayList if the list is null or empty. Replacing an empty list drops the instance that a caller, probably a UI adapter, got earlier from getDrafts, so the new draft never shows up there. I now create a new list only when it is null. Tests should cover a scan where a folder listing returns null, and adding a first draft to an empty list that was handed out earlier, checking that the same list instance now holds the draft.